Every network request from the presenters sends a hard-coded 41 as its final version argument, including the message submit, logout and file upload calls in the upload-message presenter. That number does not follow the app's real version, so the server gets a stale value whenever the app is released with a new version code, and each release means hunting down every literal by hand. Requests should report the version code the app was actually built with, and the value should update on its own when the build version changes.

In UploadMessagePresenter there are three calls that end with the literal 41. The first is Submit, which also fixes its two arguments before that to "" and 0. It passes lang through but ignores the App_ver_rs parameter. The second is logout. The third is upload_File, which passes App_ver_rs and then 41. The same literal sits at the end of calls in other presenters, ProfilePresenter, UsersResultsPresenter, Single_blogPresenter and Dialog_PaymentOnlinePresenter among them. ProfilePresenter even carries a comment saying every request in that class passes 41 and they must change together. The real problem is a version number copied by hand that nothing keeps in line with the build.

The build already produces the real number as BuildConfig.VERSION_CODE, an int, so I will pass that in place of each 41. I could reuse App_ver_rs, which upload_File and Submit already receive. But upload_File already sends App_ver_rs as its own separate argument, and logout has only a String App_ver parameter. Callers may also fill it from somewhere else, which I still need to check. A constant from the build is consistent in every presenter and depends on no caller.

I will keep the Submit behaviour as it is. lang still passes through and App_ver_rs is still not used, and the comment there should now say "the version code" in place of 41. Each file needs the BuildConfig import from garvidor.companyapp.training. The ProfilePresenter comment about 41 becomes stale and should go. The interface parameter types should already be int, since 41 compiled. A test should check that each request carries a final argument equal to BuildConfig.VERSION_CODE, and that no literal 41 remains in any presenter.